HomeListResp's serializer and its equals method call helpers that do not come from the real Kotlin or kotlinx.serialization runtime. Null checks go through checks.KotlinIntrinsics, the empty type-parameter array comes from arrays.SerializerArrays, and the list serializer for "list" is internal.ListSerializer with an extra 0 argument. Against the actual libraries the class probably fails to build or link, so home pages cannot be decoded. I want HomeListResp to depend only on the standard Kotlin and kotlinx.serialization APIs, with the same wire format and the same equality behaviour, matching the sibling model classes.

Right now the `$serializer` inside HomeListResp checks its decoder, encoder and value arguments with checks.KotlinIntrinsics.checkNotNullParameter. It returns arrays.SerializerArrays.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The static serializers table holds an internal.ListSerializer built from HomeItemData.$serializer.INSTANCE and a 0, with a null in the slot for the boolean. equals compares the lists with checks.KotlinIntrinsics.areEqual. None of these packages belong to the Kotlin or kotlinx.serialization runtime, so this file is tied to classes that probably don't exist in the real dependency set.

The fix is to point every one of them at the real API. The null checks and the equality check move to kotlin.jvm.internal.Intrinsics, which RefundInfoResp and OnlineCertH5ShareBody already import. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list element uses kotlinx.serialization.internal.ArrayListSerializer. I'm using ArrayListSerializer rather than a public builtins.ListSerializer factory because RefundInfoResp and OnlineCertH5ShareBody are taking the same route, and keeping the generated classes alike makes them easier to check side by side. ArrayListSerializer takes only the element serializer. The trailing 0 has no counterpart, so I drop it. The argument strings "decoder", "encoder" and "value" stay as they are, so the messages thrown on a null argument don't change.

The serialized shape should not move at all. The table keeps two slots in the same order, with the list serializer at index 0 and null at index 1. The descriptor and the element indices are untouched, and required "list" and the has_more default to false are handled by code I'm not changing. The references to encoding.StructureDecoder and encoding.StructureEncoder are also odd package names. I'm leaving them in this pass, but they still need a look, since they probably belong under kotlinx.serialization.encoding as CompositeDecoder and CompositeEncoder, which OnlineCertH5ShareBody now imports.

A test should round-trip a HomeListResp that has a few HomeItemData entries and has_more set to true. It should decode a payload that omits has_more and get false. It should confirm that a payload missing "list" is rejected. It should also assert that two instances with equal lists and flags are equal, which exercises Intrinsics.areEqual. Compiling against the real kotlinx.serialization artifacts is itself part of the check.